The data-binding implementation for the leagues ladder item matches incoming variable ids against hard-coded integers (278, 242, 164) and reports property changes with those same literals. If the project's generated binding-resource ids are ever renumbered, for example when a layout gains or loses a variable, these numbers go stale without any error. Setting selectedProfile, profile or league would then silently do nothing or hit the wrong setter. The class should stay correct whatever numbers the binding ids receive, and it should read clearly to anyone maintaining it.

Today setVariable in LeaguesLadderItemBindingImpl compares variableId against 278, 242 and 164 to route to setSelectedProfile, setProfile and setLeague. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the matching literal, and then requests a rebind. Those literals only hold for one particular assignment of ids. If that assignment shifts, the comparisons fail quietly and setVariable returns false, or a value of the wrong type reaches a setter and fails at the cast.

My fix is to reference the symbolic constants BR.selectedProfile, BR.profile and BR.league in both setVariable and the three setters, and to import com.privinix.spinthebottle.BR. I could add comments that explain the numbers, as some neighbouring bindings do, but a comment still goes stale when the id changes. Using the constant lets the compiler keep the id and this class in step. Other binding classes in the project carry the same literals, such as 210 for model, 220 for option and 90 for emojiActions, plus fieldId == 0 where BR._all belongs. I'll convert those in the same pass so no class keeps a numeric id, and I'll grep for leftover numeric notifyPropertyChanged calls.

Nothing in the behaviour should change, provided each BR field matches its old literal. The dirty flags and the fallback else branch stay as they are. A test should call setVariable with each BR id, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false.